The two channel grids, the editable one where users drag to reorder and the one listing the other channels, are meant to look identical, but their cells have drifted apart. The editable grid's cells never get the dark grey text colour, so their text differs from the other grid. Both grids should render cells with the same size, spacing, text style and background, and stay that way.

Today each adapter builds its cell by hand in onCreateViewHolder. Both create a TextView with GridLayoutManager.LayoutParams of MATCH_PARENT width and a 34dp height, apply 4dp margins on every side, centre the text at size 13 and set a #F5F5F5 background. The unsigned grid also sets the text colour to #333333. The drag grid's copy skips that call, so its text falls back to whatever default the theme supplies. The cause is plain duplication: two copies of the same setup that nobody keeps in sync. Patching the missing colour into the drag adapter would fix today's symptom and leave the next drift waiting.

So I'll give the cell a single owner. I'll add a static, package-private factory on CrazyUnsignedRecyclerView that takes the parent ViewGroup and returns the fully styled TextView. Both adapters will call it and then attach their own click listeners exactly as they do now. This probably relies on the two views sharing a package, which I should confirm. In CrazyDragRecyclerView the Gravity and DensityUtil imports become unused and should go. Color and the other imports may still be needed elsewhere in that file, so I'll check before removing them. A test should inflate a cell from each adapter and assert the same height, margins, gravity, text size, #333333 text colour and #F5F5F5 background. It should also check that taps still reach onChannelTap.